The fragment members injectors in the injection package still depend on the in-house com.zenvevel injector and FragmentInjection support classes. The fragments now need to go through Dagger's Android support injection, so these injectors should plug into Dagger's injector contract and set each fragment's injector the way Dagger's support fragment expects.

ReviewMembersInjector implements the home-grown Injector interface. Its inject(Object) casts the instance to ReviewFragment, hands the component's fragmentInjector() to the fragment through FragmentInjection.setInjector, and then assigns viewModelFactory from AppComponent.createViewModelFactory. The move is to Dagger Android, so the class should implement AndroidInjector. The fragment's injector field should be filled by DaggerFragment_MembersInjector.injectAndroidInjector, which is Dagger's own setter for the support fragment's androidInjector. I could keep a thin FragmentInjection wrapper that delegates to Dagger, but that keeps a custom layer alive for no gain. Calling the Dagger member injector directly also assumes ReviewFragment probably extends the support DaggerFragment. I still need to confirm that, and confirm that fragmentInjector() returns the type Dagger expects.

The same edit repeats across the sibling injectors: Account, EmbedCode, EditModel, RestoreAccess, ProductUrl, EditPersonalInfo, ReviewSettings, RestoreAccessSuccess and EditModelRotationMode. Every one of them imports and implements AndroidInjector, so the raw type and the untyped inject(Object) signature are kept as they are. The viewModelFactory assignment stays unchanged. A test should inject a ReviewFragment and check two things: the fragment's Dagger androidInjector is the component's fragmentInjector, and viewModelFactory is non-null.